The promo redeem presenter factory still asks for a provider of the old DataManager type, but the view models and the dependency graph now work with DataRepositoryImpl. Until the factory accepts that repository type, it cannot be wired to what the graph supplies, and redeeming promos stays broken.

Today PromoRedeemPresenterFactory holds a public Provider<DataManager>. Its constructor and its static create method both take that same provider type. On every get it builds a new PromoPresenter and fills the presenter's data manager from the provider. The rest of the app has moved to DataRepositoryImpl. BaseViewModel injects a DataRepositoryImpl and exposes it under the older names, dataManager among them. BonusSheetFactory and BonusDialogFactory are moving to Provider<DataRepositoryImpl> at the same time. So this factory is out of step, and whatever calls create with a repository provider fails to type-check.

I am changing only the provider's type parameter, in the field, the constructor and create. I keep the field name provider so call sites stay the same. I am not adding an adapter that wraps the repository as a DataManager. That would keep two types alive, and the sibling factories are not doing it. One thing still needs a look: the field on PromoPresenter that get assigns must accept a DataRepositoryImpl, or that assignment breaks. A test should check that get returns a new PromoPresenter on each call, and that its data manager is the instance the provider returned.